Several members in the web-view activity have names that say something other than what they do, and that makes the SNS sign-in code hard to follow. The "Facebook sign-in in progress" flag is set before Google, Twitter, Facebook and Line sign-in alike, and a comment has to explain this. The lazy "activity helper" holds FirebaseAuth. The lazy "dialog helper" supplies the Line API client. The "input file" launcher carries the Line login result. I want each of these named for what it really holds or does, with no change in behaviour, so that readers and tests stop being misled.

Today the JS bridge handler sets isFacebookSignInInProgress to true before it starts any provider's sign-in: Google, Twitter (200), Facebook (202) and Line (204). The comment at the Google branch exists only to warn that the name is too narrow. The Twitter branches call startActivityForSignInWithProvider and signOut on lazyActivityHelper.value, which BaseActivity builds as ProviderFactory(1) cast to FirebaseAuth. The Line sign-out branch casts lazyDialogHelper.value, built from SupplierDispatch(this, 6), to LineApiClient. The Line sign-in intent goes through inputFileLauncher, which is registered with ActivityResultDispatcher(this, 0), and that dispatcher handles the Line login result.

The cause is plain naming drift. The names describe a helper, a dialog or a file picker, but the code behind them is Firebase auth, the Line client and the Line result launcher. I rename each to match its content: the flag to isSnsSignInInProgress, and the others to lazyFirebaseAuth, lazyLineApiClient and signInLineLauncher. The flag's current name suggests I could split it into one flag per provider instead. I reject that. MainActivity.onResume skips one reload whenever the flag is set, whatever the provider, and BackgroundTaskRunner clears it after the sign-in post. One shared flag is what the code relies on, so a rename keeps those semantics exactly.

Nothing about behaviour may change. The places that set and clear the flag stay the same. The cast in the Line sign-out still happens inside the IO coroutine, and I only update its comment to the new name. The launcher keeps the same contract and dispatcher index. Before I rename inputFileLauncher I still need to check whether anything else uses it for a real file chooser. If it does, the new name would mislead in the other direction.

These are public or protected members, so every reference has to move in the same step or the build breaks. That covers the declarations in BaseActivity and the clears in TwitterSignInListener, FacebookSignInCallback, GoogleSignInResultHandler, BackgroundTaskRunner and ActivityResultDispatcher, including the comment there that lists which Line response codes clear the flag. It also covers the log line and check in MainActivity.onResume, plus any subclasses or files I haven't opened yet. A project-wide search for each old name should come back empty.

For tests, SignInTest already covers the behaviour I care about. The flag becomes true after Facebook and Line sign-in start. It becomes false after a Facebook cancel. It stays false after the Google failure dialog. Those assertions only need the new name, and they should pass unchanged otherwise. That is the proof that this is a pure rename. The Line test also exercises the renamed launcher end to end through receiveResult.